In the crash-assist "more" menu, the emergency contacts item has no screen of its own. It opens the general crash-assist screen, so users have nowhere to view, remove or add emergency contacts. The crash-assist feedback screen also cannot be opened by name from the app's activity. Users should get a real emergency contacts screen that lists their contacts, lets them remove one, and lets them add one from the device's contacts. The feedback screen should be reachable through the same name-based navigation.

The activity builds screens by name with a switch over strings such as "CrashAssistTipsComposeFragment" and "CrashAssistTowComposeFragment". The menu mapper currently sends the emergency contacts tab to "CrashAssistFragment". I'm writing a dedicated EmergencyContactsFragment and pointing that tab at "EmergencyContactsFragment". For the tag to resolve, the switch needs a matching case. I'm also adding a "FeedbackFragment" case that returns CrashAssistFeedbackComposeFragment so the feedback screen can be reached by name.

The harder part is the contact picker. The fragment launches it through mActivity.startPickContactActivity(), so the activity starts it, asking under request code 103. The result then arrives at the activity's onActivityResult, not at the fragment. I could have the fragment start the intent itself, or register an activity-result contract. Either means reworking a shared helper that other callers probably rely on. Instead I'll override onActivityResult in the activity. It calls super, looks up the fragment currently in R.id.frameLayoutContainer, and hands the result to it. A null check covers the case where nothing is shown.

Forwarding every result to the shown fragment means any fragment there sees codes it didn't ask for. Each receiver has to filter. The new fragment already ignores anything other than 103 with RESULT_OK and a non-null data URI. A test should cover three things: a picked contact reaches the contacts screen and is added with its name and number; a cancelled pick changes nothing; and the feedback tag builds the feedback screen.